The user-filtered notice loader in PreviousNoticeFragment takes its user id as a parameter named `Id`. That capitalised name reads like a field or type and hides what the value is. The parameter should be clearly named as a user id, with no change to the request that gets sent. The aim is readability, in line with the naming cleanup in the homework notice fragment.

Right now `loadNoticesByUser(int Id)` builds a JsonObject with DbCon, TeacherClassId, UserId, ChunkSize 20 and ChunkStart, then calls `getNoticesByUser`. The only problem is the parameter name. `Id` is capitalised like a type or constant, and it says nothing about whose id it is. Someone reading the signature has to check the request body to see that it ends up in the "UserId" property. Renaming it to `userId` makes the method say what it does. That matches the cleanup in HomeworkNoticeFragment, where the loop variable `h` becomes `notice`.

This is a local rename, so only the signature and the single `addProperty("UserId", ...)` use change. The JSON key stays "UserId", because the server depends on that string. Callers pass the value by position, so they need no edits. There is no behaviour to test beyond confirming that the request body still carries the same UserId value. Building the project is enough to confirm that no stray `Id` reference is left.